When a connected scale reports a unit change in its weight packets, the notification goes through the older scale-data listener channel. The other scale decoders are moving their scale-info callbacks to the real-scale-info listener, so this one is left out. This decoder should report unit changes through that same listener, the same way the others report user-index changes, so that apps listening there get every scale-info update.

Today the weight decoder reads the unit from bits 1–2 of byte 10 and treats 0 as 1. It fetches the listener from ScaleListenerManager.getInstance().getListener(). When that listener and weightBean are non-null and the bean's stored unit differs from the converted unit, the decoder updates the bean and calls onScaleDataChange. The broadcast decoders are moving to RealScaleInfoListenerManager.getInstance().getRealScaleInfoListener() and onScaleInfo. If this decoder stays on the old manager, a caller that registers only the real-scale-info listener probably never hears about unit changes from connected scales. I only need to swap the two imports, the lookup, and the callback name. The null checks and the change-only condition stay the same, so repeated packets with the same unit still notify nothing. Keeping both channels would risk duplicate or inconsistent callbacks.

Other uses of the old ScaleDataListener and ScaleListenerManager elsewhere still need a look to confirm nothing depends on them. A test should feed packets with byte 10 set for each unit value, including 0. It should check that onScaleInfo fires once on a real change and not on a repeat. It should also check that nothing is called when no listener is registered or weightBean is null.